The lazy provider wrapper for ReportAAATuxActionMethod, like its sibling wrappers for the other privacy protocol methods, talks to the injector through single-letter calls such as a_(), y_(), g(), b() and c(). It also exposes its value through an untyped a() that returns Object. That makes the scope enter/restore logic hard to read and review. The same calls should carry descriptive names, and get() should return the concrete type, with no change in behaviour.

Today the constructor captures the scope-aware injector via injectorLike.a_().y_() and the current scopes via ScopeSet.a().c(). Inside the locked second check in getInstance, it calls this.injector.a_().g() and then enters the saved scope with scopeSet.b(...) and scopeAwareInjector.c(). It builds the instance with ReportAAATuxActionMethod.a(), then restores both in a finally block via a(previousInjectorState) and c(previousScope). Only the names are unclear. The control flow, the double-check under the lock and the finally-based restore are sound, and I keep them as they are.

I switch to readable names: getInjector, getScopeAwareInjector, ScopeSet.get/getScopes, checkLazyInitAllowed, enter/restore and enterScope/exitScope. I also make the overridden accessor a covariant `ReportAAATuxActionMethod get()` so callers don't cast. Renaming only this file would not compile, so the injector and ScopeSet API and every sibling lazy wrapper have to move together. I leave ReportAAATuxActionMethod.a() alone because it belongs to the method class. I do not rename anything else in this step. Whether the interface being overridden already declares get() with a generic return type still needs a look. A test should check three things: get() returns the same instance on repeated and concurrent calls, the scope set and injector state are restored after a normal build, and they are also restored when creation throws.